In the online games list screen, a failed game-list refresh goes unnoticed. Whatever the list call reports is dropped, so the screen behaves as if the load worked. When joining a game fails, the user gets no error message, and polling resumes even though the join has not finished. Failures should show a readable message, and polling should resume only after a join fails.

Right now the polling thread calls InternetClient.listGames(sessionId, pendingGames) and ignores what it returns. It then sends an empty message 1, and the handler always calls onGamesLoaded(0, pendingGames), so every refresh looks successful. The join path is also off. It calls resumePolling() right after showing the join progress dialog, so polling restarts while the join is still running. When the join result comes back and it is not the "ready" case, nothing happens: no message, and polling was already back on.

I'll carry listGames' result in arg1 of message 1, using uiHandler.obtainMessage(1, code, 0), and pass msg.arg1 to onGamesLoaded instead of 0. That is better than storing it in another shared field next to pendingGames. For the join, I'll take resumePolling() out of the start path and call it in the non-ready branch of the result handler. That branch also shows ErrorMessages.getMessage(context, errorCode) as a long toast when errorCode is not 0. A zero code that is still not ready resumes polling without a toast. I should check that onGamesLoaded actually reports nonzero codes. Tests should cover a failing list call producing an error message and a failed join showing a toast and then resuming polling.